Several files import library types under misleading aliases. OkHttpClient appears as HttpClient or FavoritesBinding, Room as DatabaseBuilders, kotlin.Pair as TokenRepository or ValuePair, and RxJava's Function, Observable and ObservableFromCallable under other names. A reader of NetworkComponent sees TokenRepository(tokenSource, dataSource) and assumes it is a repository class, when it is only a pair. This slows reviews and invites wrong assumptions about behaviour. The same types should be referred to by their real names everywhere, with no change in behaviour, so the code reads the way it actually works.

In NetworkComponent the imports give library types aliases that hide what they are. The constructor parameter okHttpClient and the Builder default have type HttpClient, which is really okhttp3.OkHttpClient. The lazy database is built with DatabaseBuilders.databaseBuilder, which is Room.databaseBuilder. The authenticator is given TokenRepository(tokenSource, dataSource), which is just a kotlin.Pair. The TokenRepository alias is the worst of these. The receiving side (the interceptor in app.auth2, which also aliases Pair as ValuePair) reads tokenStore.second and casts it to RequestInterceptor, so the contract is positional. A name suggesting a repository hides that.

The fix is to import each type under its real name and update every use. A new wrapper type for the token pair would better capture what the authenticator is handed. But that changes the interceptor's constructor signature and its cast-based access, which goes beyond a rename. Here I keep Pair and only stop disguising it. Plain renames compile to identical bytecode, so runtime behaviour stays the same. That includes the null-database case when AppContextHolder has no context, and the toInt on the authorizationEnv extra that throws for missing or non-numeric text.

I have to be careful about shadowing. Once Pair is imported explicitly it is the same kotlin.Pair as the default import, so no conflict. Importing Function from io.reactivex.functions in the listing mapper is fine only if nothing else in that file relies on kotlin's Function. The same check applies to Observable in the file store. In ServiceResolver the IoC lookup key comes from OkHttpClient::class.qualifiedName, which was the real class name all along, so registrations still resolve. The comments naming the alias need the real name too. The other aliases, such as BasicTokenSource and ComponentImpl, are left alone here. Since nothing behaves differently, the existing tests should pass unchanged, and a clean compile plus those tests is the main check.